The stage classes don't agree on where `StageScene` and the world type passed to `buildStage` live. Some import `app.stage`/`app.game`, some `base`/`world`, and some `app.base`/`app.world`. Every stage should build against one shared base scene and the library's host type so the project compiles consistently.

Stage03 imports `app.game.GameWorld` and `app.stage.StageScene` and overrides `buildStage(SyncList, SyncList, GameWorld)`. It also copies the world into a local `GameWorld s` before calling `s.addSprite(...)`. Its sibling stages disagree. Some import `base.StageScene` with `world.GameWorld`, others `app.base.StageScene` with `app.world.GameWorld`. The stage classes are being consolidated onto `app.base.StageScene`, with a `buildStage` signature that takes the library's `jp.ne.valrevex.util.andr_applet.game.GameHost`. Stage03 has to match that, or its `@Override` no longer lines up.

So I switch both imports, change the parameter type, and retype the local alias to `GameHost`. The alternative is to keep a project-level `GameWorld` and adapt to it. I'm not doing that because every other stage is moving to `GameHost`, and per-file wrappers would bring the split back. `GameHost` still needs checking to confirm it exposes `addSprite` with compatible arguments. The enemy data, the `buildCollisionGrid` call and the sprite placements stay untouched. The check that matters is that all stages compile against `app.base.StageScene` and that Stage03 spawns the same sprites as before.